In the Word editor's content panel, the indent kit that sits beside the bullet list is shown, but its increase and decrease indent buttons do nothing. Tapping them should move the paragraph's left margin by one step each way, so users can indent list items from there.

Right now ContentPanel builds a PanelKitIndent and calls setup(fragment, null), so the kit has no EditPanelCommand to report to. Its step buttons have nowhere to send their command, and the margin never changes. I plan to pass an EditPanelCommand that handles command 23. A value of 1 means decrease and 0 means increase. The handler reads the current a_LeftMargineValue from IGetParaAttInfo_Editor, adds or subtracts 5, clamps the result at 0 with Math.max, and passes it to TextAPI's setLeftMargin. The 5 is meant to match the wheel's step. executeParaAttCommand is only sent from the kit's applyValue, and nothing seems to call that, since the wheels set the margins themselves. So I leave that method as a no-op with a comment explaining why, rather than routing everything through a paragraph-attribute command.

In the test I extend the existing bullet case, where the editor is still running and fontParaIndent02 is visible. There I tap increaseIndent, idle the looper, and assert that the left margin reads 5. That pins down one step from a zero margin. The clamp at 0 on decrease would be worth a separate check.